The theme resolution code no longer lines up with the theme model it builds. When it turns a ThemeBuilder's overrides into a UiTheme.Theme, several nested values are passed under argument names the theme classes probably don't declare. These are the story tile title size, the player's icon set and like icons, and the instructions' icons and button. As a result the project does not compile, and no app can build a light or dark theme. Theme resolution should build again, with every default and override landing in the same theme field it is meant for.

resolveTheme reads each override from the ThemeBuilder and falls back to a default when it is null. It then assembles the nested UiTheme.Theme pieces with named constructor arguments. The story tile title theme gets textSize, defaulting to 11. The player theme gets iconsTheme, and inside that a likeTheme. The instructions theme gets iconsTheme with forward, pause, back and move, plus a buttonTheme.

Kotlin requires named arguments to match the parameter names exactly. By my reading of UiTheme, those constructors take titleSize, icons, like, forwardIcon, pauseIcon, backIcon, moveIcon and button. So each of these call sites is a compile error rather than a behaviour bug, and nothing that builds a theme works until they agree.

I could rename the theme classes' parameters to match this file, but those properties are what the rest of the UI reads. For example, the story list view holder reads theme.storyTiles.title.show and the circularTile colors. Renaming them would spread the change across every consumer. I could also switch to positional arguments, but that would hide exactly this kind of mismatch and make a swapped pair of same-typed ints or drawables silent. So I rename only the argument labels at these call sites. The builder-side names stay as they are. storyTiles.title.textSize and instructions.icons.forward and its siblings are the names apps set overrides through, and nothing here requires changing them.

The risk in a pure rename is crossing wires. All four instruction icons are drawable ints, so forwardIcon must keep the forward value and its dark/light pair, and likewise for pause, back and move. A mislabel would compile and ship the wrong icon. The defaults themselves must not move. The title keeps 11 and line height 13, and alignment stays the override (or 1) combined with Gravity.TOP. The like icons keep storyteller_ic_heart and storyteller_ic_heart_solid. Share, refresh and close keep their white drawables. Other parts of UiTheme may have drifted the same way, so after this I still need a full compile to confirm nothing else in the resolution path mismatches.

A test should build a theme through UiThemeBuilder for each mode and check the resolved fields. With no overrides, titleSize is 11, and each instruction icon is the dark drawable in dark mode and the light one in light mode. With overrides set, a title textSize shows up as titleSize. An instructions forward override appears as forwardIcon in both modes, and the like overrides appear under the player's like theme. Building with ThemeType.LIGHT should resolve one builder's overrides into both modes while each mode keeps its own defaults.